The generated GraphQL operation classes for the knowledge-articles and search features are written against an operation API with an unclear origin under `unnamed`, not against the Apollo Kotlin 3 runtime. Because of this they cannot be executed by an Apollo 3 client, and the query classes do not even declare themselves as queries. They need to work as ordinary Apollo 3 queries: correct base types, response data types, root fields, variable serialization and response adapters. Their public shape and behaviour must stay the same, so that callers such as the user-settings and study-objectives lookups keep working unchanged.

At the moment `CurrentUserSettingsQuery` implements a generic `Operation<Data>` from the `unnamed` package. Its `Data` implements `ApolloOptional.ApolloResponseData`. `serializeVariables` accepts a `withDefaultValues` flag, `adapter()` wraps the response adapter through `Adapters.obj(..., false)`, and `rootField()` is a plain function that returns a `Field`. None of this is typed as a query, and none of it matches the Apollo 3 `Query` contract. That is why the class cannot be passed to an Apollo 3 client.

I am moving the class to `com.apollographql.apollo3.api.Query<Data>` and making `Data` extend `Query.Data`. I fully qualify both names because the project already has its own `type.Query`, which `rootField` uses as the root type, so an import would clash. Apollo 3's `serializeVariables` takes no defaults flag. This query has no variables, so the body stays empty and I only drop that parameter. The adapter becomes the `obj(false)` extension. The boolean stays false, which keeps the existing "no buffering" behaviour. `rootField` becomes an `override` that returns `CompiledField`, built from `CompiledField.Builder` with the same "data" name and the same selections.

The same conversion applies to the sibling operations. For queries that do have variables, the variables adapter still expects a defaults boolean. In `IsUserBlockedQuery` I read it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. In `PhrasionarySearchQuery` it becomes `false`, because that document declares `includeKnowledgeCards` non-null with no default. Other operations that are not in front of me probably need a look in the same way. A test should run each query through response parsing and confirm `Data` comes out intact, including nullable fields such as `studyObjective`. It should also check that `rootField()` exposes the expected selections, and that variables serialize to the expected JSON.